The home video feed fragment does not build. It calls helpers and member names that the project's libraries do not provide: permission utilities, an ad loader, a player utility class, and short methods like u(), s(), S(), k(), j() and g0(). Its lifecycle hooks are not the real Fragment callbacks, so leaving the screen may not stop playing videos. I want the fragment to compile against AndroidX, RecyclerView and the Jzvd player, matching the sibling Funny and Status fragments. Behaviour should stay the same, and players should be released on pause and when the view is destroyed.

Right now Fragment_Home leans on names I can't resolve against anything the project depends on. There is PermissionUtils.checkReadMediaVideo and checkWriteStorage, PermissionRequester.requestPermissions, AdLoader with showAd(), and an AdUtils type that is used both as a player view (start()) and as a static helper (releaseAll(), enabled). The fragment's own calls are odd too: u(), s() and S() for context and activity, binding.f and binding.e for the progress bar and the empty row, and k/j/g0 on the RecyclerView. The overrides G(), I() and K() set a field i0, whose meaning is unclear, and never call a superclass lifecycle method. So the fragment doesn't compile, and it is unclear when its cleanup actually runs.

The fix is to map each of these onto the real API it plainly stands for, keeping the logic as it is. For permissions I'll use ContextCompat.checkSelfPermission with the literal permission strings, compared against 0, which is the granted value. Requests go through ActivityCompat.requestPermissions with the same request code 2. The SDK split stays the same: READ_MEDIA_VIDEO for 33 and up, WRITE_EXTERNAL_STORAGE for 23 to 32. For context and activity I'll use getContext(), getActivity() and requireActivity(). The RecyclerView calls become addOnScrollListener, addOnChildAttachStateChangeListener and scrollToPosition. The player type becomes Jzvd, so start() becomes startVideo(), releaseAll() becomes Jzvd.releaseAllVideos(), and the enable flag becomes Jzvd.WIFI_TIP_DIALOG_SHOWED = true.

I considered keeping thin wrapper classes under the old names so the body would stay untouched. I'm rejecting that. The sibling fragments, Fragment_Funny and Fragment_Status, are moving to the same AndroidX, Jzvd, CustomAd and app.snack.db.DatabaseHelper imports. Play_Funny_Activity now extends AppCompatActivity. Wrappers would leave this one file as the odd one out.

The lifecycle hooks become onResume, onPause and onDestroyView, each calling super. onPause and onDestroyView call Jzvd.releaseAllVideos(), as the old I() and K() did, so playback stops when the user leaves the tab or the view goes away. onResume keeps its empty body. I'm dropping the i0 assignments because super now handles the lifecycle bookkeeping.

Several renames depend on other classes, and they need checking. ViewPagerLayoutManager now takes a Context, and its listener field is called listener; Fragment_Funny already uses that name, but I need to confirm it for this class. The binding fields become progressBar and emptyLayout. First_Activity's mainBinding must expose funnyIcon. InterstitialAdManager must expose unityAdLoaded, and CustomAd must have a tryShow() that returns whether an ad was shown. There are also edge cases. getContext() can return null if the fragment is detached when the page-change callback fires. requireActivity() throws in that case instead of returning null, which is probably fine since both are used only while the view is live. The ad path order is unchanged: interstitial first, then Unity, then the custom native ad, with adCounter reset only when one of them shows.

A test should cover the permission branch on both sides of SDK 33: granted returns true, and denied requests the right permission with code 2 and returns false. It should check that pausing and destroying the view release all Jzvd players. A page settle should call startVideo on the first child only when the "play" preference is true, which is its default. The funny icon should hide for view type 1 and show otherwise. Once the counter passes maxCount, the ad sources should be tried in order.